The record header row on the challenge screen is written against types and methods whose names say nothing: `Re.c_2`, `Pe.d_2`, `Me.d_2`, and overrides called `e`, `l` and `r`. Even the divider comment only says that "adapter.R gives a nonzero value." The challenge base item is moving to the FlexibleAdapter view holder, so this header no longer fits it. The header should be expressed in the adapter library's own terms, so it compiles against the new base and can be read and maintained. Behaviour must stay the same: the same layout, the same title and divider colour, and the divider hidden on the first row.

Today `RecordHeaderItem` extends `ChallengeBaseItem<Re.c_2>` and implements `Pe.d_2`. It overrides `e()` to return `item_challenge_record_header`. It overrides `l(adapter, holder, position, payloads)` to set the title text, set the divider colour, and show the divider when `adapter.R(this)` is nonzero. It overrides `r(view, adapter)` to build a `RecordHeaderViewHolder` around the bound view, and that holder passes `false` to `Re.c_2`. `ChallengeBaseItem` now bounds its view holder by `FlexibleViewHolder` and extends `IdentifiedItem`, so the old type argument no longer satisfies the bound. The header has to move with it.

I will use the library types directly: `FlexibleViewHolder` as the holder and `IHeader<FlexibleViewHolder>` as the marker. The overrides become `getLayoutRes`, `bindViewHolder` and `createViewHolder`, with `FlexibleAdapter<IFlexible<*>>` as the adapter parameter. The nested holder takes `FlexibleAdapter<*>` and keeps the same trailing `false`. I could keep local aliases over the old names, but that would preserve the unreadable surface.

The divider call becomes `getGlobalPositionOf(this) != 0`, so it shows on every header except the one at global position 0. One edge case: if the item is not found, that lookup probably returns a negative value, which is nonzero, so the divider would show. That matches the current comparison. `compareTo` and its `DEFAULT` comparator stay as they are.

The comparator's first case now casts to `RecordHeaderItem` and compares by `getId()`, so `id` still has to reach the base class and be readable there. I still need to check that `IdentifiedItem` exposes it. The view model's list type `ChallengeBaseItem<*>` should still accept this item.

A test should bind the header through a `FlexibleAdapter` and check three things: the divider is hidden at position 0 and visible at later positions, the title and divider colour are applied, and `getLayoutRes` returns the record header layout. A sort over mixed headers should keep the order that `compareTo` gives.